The user agreement screen works, but its code is harder to read than it needs to be. The long-press handler that shows the current channel in a toast passes a bare numeric duration, so a reader has to know what that number means. Each of the four agreement buttons (protocol, user privacy policy, user service agreement, child privacy policy) copies the outer activity into a throwaway local variable before starting the web page. I want this screen to read clearly, in line with the readability cleanup going on in other activities, with no change in behaviour.

The toast in the long-press listener shows "当前渠道==" followed by the channel from ChannelService, and its duration argument is the literal 0. On Android that value is the short toast duration. The listener then returns false, so the long press stays unconsumed. Only the readability of the duration argument is in question. The toast should still show briefly, and the long press should still not be consumed.

The four click listeners on the protocol text and on btn_item_1 through btn_item_3 share one pattern. Each first checks the PatchProxy redirect and returns early if it is supported. It then assigns UserAgreementActivity.this to a local named userAgreementActivity and uses that local twice: once as the receiver of startActivity, and once as the context passed to LoginService.createForceLoginWebIntent. The URLs come from UserCenterService: getProtocolUrl, getUserPrivacyPolicyUrl, getUserServiceAgreementUrl and getChildPrivacyPolicyUrl. The local adds nothing; it only makes a simple call look heavier.

I am replacing the 0 with Toast.LENGTH_SHORT. This matches the UserQQActivity cleanup, where visibility codes become View.VISIBLE and View.INVISIBLE. I could keep the literal and add a comment, but the named constant says the same thing in code, and the compiled value does not change.

For the listeners I am dropping the local and calling startActivity unqualified. I pass UserAgreementActivity.this as the context argument. Inside an anonymous View.OnClickListener, a bare "this" would be the listener, so the context must be qualified explicitly, or the intent factory gets the wrong type. The unqualified startActivity resolves to the enclosing activity, because View.OnClickListener has no such method. I could instead write UserAgreementActivity.this.startActivity(...) for symmetry, but the shorter form reads more cleanly and is equivalent.

The PatchProxy guards, their indices (45 through 48), and the parameter type arrays stay exactly as they are. The long-press listener also keeps its own guard and its early return of the boxed result. Nothing else in the file needs to change, and no other file needs anything for this screen. The neighbouring activity is getting similar naming and constant tidying, which is why the changes travel together.

There is no new behaviour for a test to pin down. A quick check should confirm that tapping each of the four entries still opens the force-login web page with the matching URL. It should also confirm that a long press still shows the channel toast briefly and does not consume the event.